The message runtime has moved to new packages and renamed its printing, unknown-field and writer entry points. The message classes such as Taximeter (id 266), and its siblings with ids 304, 291, 241 and 901, still build against the old packages and method names, so they no longer compile. They need to be brought in line with the current runtime. Their printed text, such as "Taximeter{...}" with starred required fields and the "..}" short form, must not change. Their encoded output, including the leading id written at field 1, must not change either.

Each message class implements Message2 and imports FieldPrinter, ExtensionRegistry, MessageHelper, Reader2 and TextWriter from proto.print, proto.runtime and proto.text. In Taximeter, appendFields writes "Taximeter{". If the ItemSource has items, it closes with "..}". Otherwise it prints fields 2 through 9 through FieldPrinter's appendField, appendMessage and appendList. encodeTo hands off to MessageHelper.encodeText. The write path emits the message id with writeTag(1, 266) before any required-field check. The runtime now lives under printing, protocol and text. The Message2 hooks are now appendTo and appendUnknownFields. FieldPrinter's calls are printValue, printMessage and printList. The writer's call for that leading field is writeUInt32. The old names simply no longer resolve.

I'm treating this as a mechanical rename, not a redesign. I could wrap the old names in small adapter shims, but that keeps two vocabularies alive across every message class. Since all the siblings need the same edit, renaming in place is cleaner. ItemSource stays in proto.desc, so that import is left alone. The argument order to FieldPrinter doesn't change: value first for printValue, field number first for printMessage and printList. The starred labels and field numbers carry over exactly.

There are two things I want to confirm rather than assume. writeUInt32(1, id) should produce the same bytes that writeTag(1, id) did. The name suggests it writes a varint value at field 1, which is probably what the old call did, but I'll check the writer. The ordering is deliberate in the existing comments and stays as it is: the id goes out before the required fields are checked, so a missing required value throws after the id is already written. I'm not changing that here. I also need to check that MessageHelper.appendUnknownFields behaves the same way encodeText did. Taximeter, UpdateOrderPassengerMessage, RoutePointsResponse, DispatcherSession, ClosedPolyline and the other message classes all need the same treatment.

Tests should pin down three things. First, the printed form of a fully populated Taximeter stays identical, and so does the "..}" form when items are present. Second, the encoded bytes for id 266 match what the old writer produced. Third, a missing required field still throws MissingFieldException after the id has been written.